The carousel's text label no longer compiles against the current libGDX. BitmapFont's getBounds/TextBounds and setScale are gone, so the whole build breaks. Bring the label up to date with the newer font API so that it still draws scaled text, centred on its item, over its optional background, and then leaves the font at normal scale.

Today TextLabel.draw scales the shared font to the item's scale and sets the colour. It measures the text with font.getBounds and centres it on the item using the configured offsets. If there is a NinePatch background, it draws it with a padding of 5 scaled units on each side. It then draws the text and resets the font scale to 1.0. In the newer libGDX, scale lives on the font's BitmapFontData, and measuring is done by building a GlyphLayout.

The layout has to be built after the scale is applied, because it captures the metrics at that moment. Otherwise the centring and the background size would be wrong. The layout's width and height fit straight into the existing arithmetic, so the positioning logic stays as it is. I build a new GlyphLayout each draw for simplicity. Reusing a field with setText, as the text field does, would avoid allocating every frame and is worth thinking about later. The reset to 1.0 still has to go through getData so the shared font isn't left scaled for other users.